The event date helpers and everything that reads their shared formatters refer to Joda-Time's formatting classes and methods under unclear short names: the formatter type, the ISO formatter holder and the pattern factory, plus one-letter print and parse calls. This does not match the published Joda-Time API, so the code is hard to read and maintain and may not build against the standard library. I want every one of these references to use Joda-Time's public formatting API. Every formatter's output and the date parsing must behave exactly as they do now.

The helper class keeps a set of static formatters. One ISO date-time formatter is exposed under three names: `dateTimeFormatter`, `formatter` and `dateFormatter`. Alongside it are pattern formatters such as "dd MMM yyyy", "dd MMMM", "dd MMM", "dd/MM/yyyy", "MMM", "E", "hh:mm a", "HH:mm" and "dd". Right now the type is `b_2`. The ISO formatter comes from `v_2.E`, and each pattern is built with `a_2.a(...)`. The methods that use them call `e(...)` on a `DateTime`, `d(...)` on a long timestamp, `f(...)` on a `LocalDateTime`, and `b(...)` on a string to get a `DateTime`. Nothing about these names is clear, and they do not match the library the imports point at, `org.joda.time.format`.

The fix is to use the real API for each use. `b_2` becomes `DateTimeFormatter`. `v_2.E` becomes `ISODateTimeFormat.dateTime()`, which matches the Kotlin wrapper's note that this is the ISO date-time format ("2030-06-10T07:00:00.000Z"). `a_2.a(pattern)` becomes `DateTimeFormat.forPattern(pattern)`. `b(String)` becomes `parseDateTime`. The three print variants all become `print`, and I rely on overloading to pick the right one: the instant form for `DateTime`, the millis form for the long timestamp in `toRelativeTime`, and the partial form for `LocalDateTime` in `getMonthName`, `isUpcoming`-style checks and `isToday`. I will check each call site's argument type so every call resolves to the overload the old letter stood for.

I could wrap the formatters in a small adapter of my own and keep the call sites as they are. I won't, because that keeps the opaque vocabulary and adds a layer. Calling `DateTimeFormatter` directly is what the Kotlin wrapper file already expects: it imports `DateTimeFormatter` but still declares its `dateTimeFormatter` value as `b_2`.

Some things must stay exactly as they are. The null-check helper `qr.b_2` belongs to a different package and only shares the short name, so calls like `qr.b_2.i` and `qr.b_2.h` stay. Their message strings already mention `print` and `forPattern`, which suggests the new calls are the intended meaning. The static block that builds a "yyyy-MM-dd" pattern and discards it stays, and so does the inline pattern choice in `formatTime` and `formatDateAndTime`. The range logic in `formatDateRange` keeps its branches:
- the same calendar day in the event zone gives one upper-cased date;
- the same month and year joins a day number to a full date;
- the same year but a different month uses the short day-month form;
- anything else uses the numeric form on both ends.

The formatter type is public and other code reads it, so every holder has to change with this class. That covers the Java facade `EventDateUtils` and its `BASIC_DATE_FORMAT`, `dateDefaultFormat` and `dateTimeFormatter`. It also covers the Kotlin `dateTimeFormatter` property, `AbstractInstant.toString` and `toFormattedString`, the schedule transformer's hour labels, and the adapters and view holders that keep a local reference to `dateTimeFormatter` or `dateFormatter`. Any other file still importing `b_2`, `v_2` or `a_2` from the format package probably needs the same treatment, so I'll search the project for them.

Tests should pin down that behaviour is unchanged. `parseTimestamp` should take an ISO string with a zone and return the expected millis, and `parseDateTime` should return the expected `DateTime` in the given zone. `formatDateRange` should be checked on all four branches, including a range that crosses midnight in UTC but falls on one calendar day in the event's zone. The formatted branches of `toRelativeTime` should be checked for the current year and for an earlier year. `formatTime` should be checked in both 12- and 24-hour modes, `getMonthName` should return an upper-case short month, and `isToday` should compare by the "dd MMM yyyy" string.